The sticker result coroutine, and the size-estimate coroutines in app.estimate, refer to the coroutine runtime and collection helpers through short, unclear names such as q_2, m_2, i_2, u_2, x_2 and H6.d_2. Nobody reading them can tell what they extend, which dispatcher the follow-up job runs on, or what the result value means. These classes should be written against the standard Kotlin and kotlinx.coroutines names, so that they can be reviewed and maintained. What they do must stay the same: the same order of work, the same scope and the same return values.

LoadStickersCoroutine reads sticker file names, keeps the ones whose files open, and hands the list to the store with stickerStore.setItems(resList, false). It then launches ResetLoadingCoroutine in the scope it captured in create and returns a unit value. Right now it extends i_2, implements R6.c, takes an H6.d_2 continuation, and calls B4.e_2.A0 on the incoming result. It copies the names with m_2.Y0 and launches through x_2.i(scope, n_2.a, ..., 2). I can follow the shape, but each helper name is unclear. Someone reading it cannot see that this is a suspend lambda of two arguments, or that the launch goes to the main dispatcher.

I map each name to its meaning. The base class is SuspendLambda, the interface is Function2, and the continuation type is kotlin.coroutines.Continuation. A0 is ResultKt.throwOnFailure, the suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the unit value is Unit.INSTANCE. The scope type is CoroutineScope, and Y0 is CollectionsKt.toList. SuspendLambda needs its arity, so the constructor calls super(2, continuation) instead of passing only the continuation. The launch call's trailing 2 reads as a defaults mask. Rather than carry that mask into the readable form, I call BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT stated outright, which probably gives the same start mode.

I keep the change to names and types and leave the logic alone. The ordering comment matters: the store gets its items before the reset is launched, so the loading flag drops only after the items are set. That setItems call stays ahead of the launch. The scope still travels from create through the scope field into invokeSuspend. The invoke method still builds a fresh coroutine, runs invokeSuspend with Unit, and returns Unit.

Two loose ends stay as they are in this pass. The local that took D_2.a becomes Dispatchers.getDefault() and is still unused. I leave it there rather than mix a cleanup into a rename, and it can go later. The inner call m_2.P0 on resIdList has no mapping I am confident of. Its short import goes away, so I refer to it by its full name, E6.m_2.P0, and only the outer Y0 becomes toList. That call still needs a look. I also keep the cast of the scope to CoroutineScope in invoke; it only works if callers really pass a CoroutineScope there, which they should.

The same renaming applies to the size-estimate lambdas in app.estimate: SelectedSizeLambda, CachedSizeLambda, ResetSizesLambda and probably their siblings. They share the base class, the L$0 scope field and the launch of a follow-up job. Each one needs the same import swaps and the super(2, continuation) call, and their Y0 copies of selectedItems and videoItems become toList. Every call site that uses the old short names has to switch at the same time, or the project will not build. Other files that still import those short names need a look as well.

A test should fix the behaviour rather than the names. After LoadStickersCoroutine runs, the store holds only the stickers whose files opened. ResetLoadingCoroutine runs on the main dispatcher only after setItems, so the loading flag clears after the items are present. invoke returns Unit. For the estimate lambdas, the resized totals for a given percent should match the values from before the renaming, including the case at exactly 100 where the original total is copied. The follow-up job should still launch in the captured scope.